Right now `AppConfig.loadSetting(settingData)` does nothing. Its doc comment says so in Thai: it is not implemented yet. When the page hands over a settings block wrapped in `<setting>…</setting>`, the app ignores it. It should apply each value it finds and save the result. Values that are missing or malformed must leave the current setting untouched, so a partial or sloppy payload cannot wipe or corrupt the configuration.

The body is empty, so anything passed in is dropped. The config object already has readConfig/writeConfig with keys such as baseURL, baseUsername, basePassword, basePrinter, basePrinterMac, baseFont, baseAuto, allowDisconnect, mprintPreview and usedCookiePrint. I'll make the inner tag names match those keys so one vocabulary serves the payload and stored prefs. I'll extract the `<setting>` body with the existing stringBetween helper and use a small local lookup that returns null unless both the opening and closing tag are present. Without that check, stringBetween's behaviour on a missing tag, which I still need to look at, could yield an empty string and silently blank a field. Values get trimmed.

For baseAuto I'll use toIntOrNull, and for the flags toBooleanStrictOrNull. That way "yes" or a stray number leaves the old value rather than forcing false. An empty string tag still sets strings to empty, which seems intended. After assigning, I'll call writeConfig() once so changes persist. A test should feed a partial block with a bad boolean and check that prefs hold the new strings and the untouched old flag. I'll also update the doc comment in Thai.